The setting for the custom group's display name goes by two different field names in the code, one in the tab pager and another in the group editor. This is confusing and easy to break. Both should read one consistently named setting, and the custom groups tab title must still follow it.

resetCustomGroupTitle only acts on tab 9 when it is highlighted and its title differs from AppFlags.customGroupsName. It then copies that name into the title and rebuilds displayName, keeping the " (n)" count suffix that starts one character before '('. The group editor reads the same name as AppFlags.customGroupLabel for type 7. At the same time other AppFlags fields are taking clearer names: sortSongsBy, sortSongsAscending, sortingMethods, groupAscending, showSongCount and leftHandAlphabetList.

I am settling on customGroupName and pointing both the check and the assignment here at it, with the editor doing the same. I am renaming rather than adding an alias, because two fields for one value could drift apart. Nothing else in the method changes, so the early return and the suffix handling behave as before. The AppFlags declaration, and probably the code that loads it from preferences, still need a look so that only the new name remains. A test should rename the group and check that tab 9's title and suffix update, and that the method returns false when nothing changed.